The developer options dialogs each take a callback typed to their own event class (or plain Any), so the screen cannot hand them its single event dispatcher. Every dialog should accept the screen's common event type, so the screen can pass fireEvent uniformly.

Right now ReplacementBaseApiUrlK8sDialog declares onEvent as a function taking ReplacementBaseApiUrlK8sDialogEvents. The sibling dialogs have the same shape: LogcatDialog takes LogcatDialogEvents, SingleSelectDialog takes Any, and EditTextDialog takes AbtestDialogEvents. DeveloperOptionsScreen wants to pass ::fireEvent to all of them. That only works if every parameter type matches what fireEvent accepts, which is probably ScreenEvent. I'm widening onEvent to (ScreenEvent) -> Unit and importing ru.valvonex.client.arch.event.ScreenEvent. I'm keeping the parameter name onEvent rather than renaming it to dispatch. The screen currently calls the dialogs with dispatch = and state =, and dispatch matches none of the declarations while state matches only some. So the call sites move to onEvent and to each dialog's real state parameter name, which is stateProvider here.

Widening the type means the body has to compile with a ScreenEvent callback. That only holds if ReplacementBaseApiUrlK8sDialogEvents is a subtype of ScreenEvent, which I still need to check. A compile of the screen is the real test. It should confirm every dialog accepts ::fireEvent and that the named arguments resolve.